UniDialog still builds its body from the old DialogContentView, while the other dialogs have moved to per-dialog layout classes. It should use the new UniDialogLayout so custom views and layout configs keep reaching the dialog and the UI stays consistent across dialogs.

Today UniDialog creates a DialogContentView in its constructor and passes it to super.setContentView. It forwards setCustomView to contentView.setCustomView. In setConfig, when the config is non-null, it stores it, calls contentView.setConfig, and then applies cancelable and the touch-outside setting. Related classes are being moved onto dedicated layout classes: NoticeDialog now holds a NoticeDialogLayout and calls setContent on it, and BaseBridge subclasses use rootLayout. UniDialog is left on the older view type, so it needs the same move to UniDialogLayout.

I swap the field type and the constructor to UniDialogLayout. setCustomView now calls setContent, and setConfig calls applyConfig. Those are the names I take the new layout to expose, but I still need to confirm them on UniDialogLayout. Its constructor must also accept an Activity. I keep the null check and the cancel handling in UniDialog unchanged. The listeners set in the constructor run before any config exists, so applyConfig has to cope with being called after them and must not wipe them. A test should set a config and a custom view, then check that both render and that cancelable is honoured.